Callers of the table model's row list can reach it only as a plain List. Code that works with the table's rows wants deque-style access to that same backing list, such as reading, adding or removing at either end. This should work without casting and without the model building a copy of the rows.

Today VCIJTableModel keeps its rows in an ArrayList of VCIJTableNode<T> and exposes that list through getList() typed as List. The model hands out the live backing list, so callers can already change it, but only through the List interface. Anything that wants head or tail operations has to cast or copy. A cast fails if the type ever changes, and a copy would drift away from what the table shows.

I'll change both the field and the return type of getList() to LinkedList. That gives callers the Deque methods on the same instance the model renders. I could have widened the return type to some interface instead, but LinkedList is the simplest fit and keeps assignments to List-typed variables compiling. The catch is indexed access: getValueAt and getRowCount probably index into the list, and on a LinkedList get(i) is linear, not constant. Large tables need a look for that. The imports shrink to java.util.LinkedList. Callers that declared ArrayList still need checking. A test should confirm that getList() returns the live instance and that row counts and values match after edits at both ends.